In AnimalMovementNewActivity's afterReset, the local variable that holds the tag number passed in through PASS_RESETANIMALTAGID is called turNumber. That name is unclear and hides what the value is. I want it renamed so the code reads plainly and is easier to maintain, with behaviour left as it is.

Right now afterReset reads the string extra stored under PASS_RESETANIMALTAGID from the launching intent into a local named turNumber. If StringUtility.isNullString says it is not empty, the method puts it into etTagNumber and runs CommonUIUtility.searchTagNumber with Query.AnimalType.All and the onSelect callback. It is unclear what "tur" is meant to stand for. The value is really the tag number carried across a reset, so the name misleads anyone reading the method.

I'll rename the local to resetTagNumber, which matches the extra's key, and update its three uses: the assignment, the null check and the setText call. The variable is local to this method, so nothing outside needs changing. The intent key, the empty check, the search call and the callback all stay as they are, and the empty-string case still skips the search. Since this is a pure rename, a test should only confirm unchanged behaviour. A non-empty extra should fill etTagNumber and trigger the search, and a missing or empty one should do neither.